The team-analysis data screen can get stuck behind its "Loading..." dialog. The dialog goes away only when a request succeeds, so a network error or an empty or unsuccessful response leaves it on screen for good. Switching quickly between full match, first half and second half can also start several overlapping requests, and an earlier one may finish last and overwrite the half the user actually picked. Tapping a half before the first response has arrived can even crash the screen. The dialog should always close once a request finishes, only the latest selection should count, and switching early must not crash.

Right now the progress dialog is created in onCreate and shown before the first request. It is hidden only on the success path or in onDestroy, and the comment there says so. The listener's onErrorResponse only logs the VolleyError. The response handler does its work inside a single success branch and has no else branch, so any other response never closes the dialog. I want hidePDialog() called in onErrorResponse and in a new else branch of that check. I am not moving a single hide call to the top of the handler, because the success path already hides the dialog at its own point after setDataToEntity, and I don't want to change that timing. I'll reword the onCreate comment and the error comment to match.

The footData request is a local JsonRequest built fresh on every initFootData call. Nothing cancels it, so each radio-button change adds another request, and responses can arrive out of order. I'll make it a field and cancel the previous request before creating the next one. Because cancelled Volley requests don't deliver a response, only the newest selection reaches the adapter. This is lighter than tagging requests and checking the tag against the current half in the callback. I still need to confirm that cancel() is enough for how the queue is used elsewhere in the file.

The crash comes from adapter.notifyDataSetChanged() in the three radio cases. The adapter is only created when a response arrives, so it can be null until then. I'll guard each call with a null check. I'm also giving footData an initial empty list so code that reads it before the first response doesn't hit null. Whether that clashes with any later reassignment of footData still needs a look. Every response still builds a new adapter instead of updating the old one, and I'm leaving that alone.

Tests should cover these cases. A request error dismisses the dialog. A response that fails the success check dismisses it. Selecting a half before any response arrives does not throw. Two quick selections leave only the second request active, and the list shows that half's data.